The nav database info file is always fetched from one fixed, built-in server address. Users who mirror or self-host the download files cannot redirect it. The info download should follow the configurable nav database server setting, just as maps and documents now follow theirs.

Right now the version check in NavDatabaseVersion downloads its info file with AppUtils.downloadTextHttps from the hard-coded NAV_DATABASE_DIRECTORY. The other download paths are moving to settings-backed server addresses: the topo map screen, the document catalog and the wizard. The nav database importer probably owns its own server-address key, NavDatabaseImporter.SERVER_URL_KEY. That key still needs a look, but reusing it seems better than inventing a second key here. Otherwise the importer and this version check could point at different servers and disagree about what is current.

I read the value from the default shared preferences through the context xc I already have. NAV_DATABASE_DIRECTORY stays as the fallback, so users with no setting keep today's behaviour. The existing empty-result handling still resets the fields when the download fails, and a bad URL falls into that path. I should check how a trailing slash in the stored value is joined. A test should set the preference and assert the info request goes to that base, and should confirm the default is used when the preference is unset.